Screens report user feedback through a scatter of activity helpers (showDialog, showErrorRes, showErrorText, showInfo, showTooltip, showMessageText), so the same kind of error looks different from screen to screen. Errors should always appear the same way, and so should plain messages, across every screen.

In this content phraser fragment, the action button reports a blank input, a missing subscription and a failed request through baseActivity.showDialog, with a resource id in the first two cases and a string in the last. Other fragments report the very same conditions through showErrorRes, showErrorText or showInfo, so nothing ensures a consistent presentation. BaseActivity now splits feedback into two kinds: showMessage, which is a toast, and showError, which opens an alert dialog through GeneralUtil and is skipped while the activity is finishing. Each kind takes either a string or a resource id.

All three cases here are errors, so they should go to showError. The resource-id overload covers the first two calls and the nullable-string overload covers data.error. I am leaving the actionButton re-enable logic alone. A test should check that blank input and the no-subscription case each show an error dialog with the right string, and that a request error shows data.error.